The networking code, including the auth interceptor, the API interface and the client setup, is written against one- and two-letter type and method names such as a0, g0, i0, chain.s() and builder.b(). Nobody can tell what it does without guessing, and it is awkward to build against the regular OkHttp, Okio and Retrofit libraries. I want it written against the libraries' public, named API. Behaviour must not change: token handling, the single retry, the longer timeouts on the listed paths, and saving the "freight" cookie should all work exactly as they do now.

Today the interceptor implements an interface named a0 and overrides a method a that takes a0.a_2. It reads the request with chain.s(), the URL with j(), and the "urlName" header values with d(). It gets a builder from h() and adds "Authorization: Bearer <token>" with builder.a when a saved token exists, then sends the request through proceedWithTimeout. If the reply counts as unauthorized, it calls fetchToken once and sends again with builder.d, returning that second response as it is. For a "freight" request it reads the Set-Cookie values with g().k(...) and stores the part before the first ";" of the first value. The comments explain all of this, but the code itself cannot be read without guessing what each letter means.

The need is readability and building against the named libraries. Each of these types has a clear counterpart: a0 is Interceptor, g0 is Request, i0 is Response, j0 is ResponseBody, b0 is MediaType, and c_2 and e_2 are Buffer and BufferedSource. I plan a strict one-to-one rename of types and calls and no change in logic. The alternative is to wrap the odd names in helpers or leave them with comments, which would keep two vocabularies around. That is worse than using Interceptor.Chain, request(), url(), headers(name), newBuilder() and build() directly.

The point that needs the most care is the header calls. The first send uses builder.a, which I read as addHeader. The retry uses builder.d on the same builder, which already holds the old Authorization header. For the retry to send one fresh token and not two, that call has to be header(), which replaces the value, so I map it that way. In proceedWithTimeout, the three chained calls f, h and e before g become withConnectTimeout, withReadTimeout and withWriteTimeout, each at 60 seconds, followed by proceed. The plain path is just proceed. In isUnauthorized, c() is code(), a() is body(), i() is source(), f() is contentType() and b(utf8) is charset(utf8). The buffering and cloning stay untouched, so the returned response keeps its body. In fetchToken, w().a() becomes execute().body().

Edge cases stay as they are. With no urlName header, name stays empty and the cookie step is skipped. A Set-Cookie value with no ";" stores nothing. The retried response is returned even if it is still unauthorized, and the cookie step does not run for it. A missing content type falls back to UTF-8. I should not fix any of these here, because they are out of scope for a rename.

Other files have to move with this one. The API interface needs the Retrofit annotations under their real names: POST, GET, PUT, Body, QueryMap and the rest. ApiClient needs OkHttpClient.Builder with addInterceptor, the 30-second connect, read and write timeouts, HttpLoggingInterceptor at BASIC, and Retrofit.Builder with the Gson converter and the RxJava2 call adapter. The interceptor order has to stay BaseUrlInterceptor, then AuthInterceptor, then logging. The build files probably need the okhttp, logging-interceptor, retrofit, converter-gson and adapter-rxjava2 dependencies declared, and that still needs a look.

A test should use a mock server. It should check that a saved token is sent as one Authorization header. It should check that a 401 reply, or a 200 reply whose JSON code is 401, leads to exactly one retry carrying the refreshed token, with only one Authorization header. It should check that a listed path gets 60-second timeouts while other paths keep 30. It should check that a freight reply with "SID=abc; Path=/" stores "SID=abc". Finally, it should check that the body is still readable by the caller after isUnauthorized has inspected it.